The room search screen's listeners need to become small standalone helpers in the activity package, but they cannot drive the search: starting or paging a search, switching between the tip row and a cleared list, and toggling the loading footer all live in methods only the activity can call. Tapping a result should also get click handling specific to room search. Searching and clicking should work as before.

Today SearchRoomActivity keeps searchRooms, handleSearchState and setFooterVisible private. searchRooms starts a fresh search at offset 0 or keeps paging. handleSearchState either empties the rooms and the adapter's highlight key or shows the tip row. setFooterVisible toggles footerView. The new SearchTextWatcher has to call handleSearchState with clear when the box empties, and with show after putting the typed key into tv_room_name. The scroll listener probably wants searchRooms(true) and setFooterVisible for paging, which I still need to check. So these three methods become package-private. I prefer that to making them public, which exposes them beyond the package, or to folding the helpers back in as anonymous inner classes, which keeps the activity bloated. tv_room_name must also be reachable from the package.

The item click listener moves to a class specific to room search, so the activity registers that one instead of the generic SearchItemClickListener. Any other callers of the generic class still need a look. A test should check four things. An empty search box clears both the list and the highlight key. Typing shows the tip row with the exact text. Scrolling to the end pages rather than restarting. Tapping a result reaches the room-specific handler, and the footer row is excluded.